Building the SDK does not start its own analytics, crash reporting, remote config or logo/theme handling. As a result, the video selfie A/B experiment never gets the remote value that turns it off, and the flow opens the wrong variant. Building the SDK should bring all of that up. A host's common config, meaning its theme logo and language, should also apply, so that a video selfie flow opens the standard screen.

Right now the builder only creates the IncodeWelcome instance. Sentry, Firebase analytics and the remote config fetch are never started, and ViewPump is never initialised with CustomLogoInterceptor. Because nothing fetches remote config, the VIDEO_SELFIE_UI experiment probably stays at whatever its local default is. The video selfie test reflects this: the flow picks VideoSelfieActivityB and fails inside its start. I will have build() call SentryUtils.initialize with the sdkMode, then FirebaseManager's checkDependencies, initAnalytics and fetchRemoteConfig, and then ViewPump.init with the logo interceptor. FirebaseManager's methods are Kotlin internal, which Java callers cannot use by their plain names, so they become public rather than getting a Java-side wrapper. I am also adding setCommonConfig, which hands the theme to the interceptor, applies the language through Restring, and persists the config.

The video selfie test should idle the main looper first so the remote-config result is delivered. It should then assert that the next started activity is VideoSelfieActivity. In the onboarding test I will check that the experiment condition is false, that setCommonConfig reaches toLocale, and that an inflated layout shows the host's logo.